The rotation handling in BlackJungleWoodBlock wraps each read of the AXIS property in an explicit Direction.Axis cast before comparing it to X or Z. The cast is redundant noise. Remove it so the code is easier to read, without changing how the block rotates.

In the rotate override, a CLOCKWISE_90 or COUNTERCLOCKWISE_90 turn reads the AXIS value with func_177229_b. If it is X, it returns the state with Z set through func_206870_a, and if it is Z, it returns the state with X. Every other case falls through and leaves the state unchanged, as the comment says. Each read is wrapped in a cast to Direction.Axis. AXIS is probably a typed enum property, so the getter probably already returns Direction.Axis and the cast adds nothing. The comparison is a reference equality against enum constants, so dropping the cast does not change its result.

I'm only removing the casts, not rewriting the logic as a switch or a lookup, to keep the change minimal. I still need to confirm the property's generic type so the code compiles without a cast. Other files in the mod may hold similar blocks, and they are worth a look for the same pattern. A test should pin down the behaviour: a quarter turn swaps X and Z, Y stays as it is, and CLOCKWISE_180 and NONE leave the state unchanged.